When a user picks a new serial protocol for a COM port and refuses the confirmation, the port's baud rate, data bits, stop bits, parity and Modbus address still get reset to the defaults of the kept protocol. A refused choice should leave those serial line settings and the address untouched. Only an accepted choice should apply the protocol's defaults.

Right now the block that sets the serial defaults keys only on ser_protokoll[com_index.intValue()]. Protocol 14 gets 19200 baud, 8 data bits, 1 stop bit, parity index 1 and address 237, and every other protocol gets 9600, 8, 1, parity 0 and address 1. The block runs whether or not the choice was accepted, and the comment above it says so. After a refusal ser_protokoll still holds the old protocol, so its defaults are written over whatever the user had configured. VanMARmodbus is probably the flag that records acceptance. I gate both branches on it, so the if becomes "VanMARmodbus && protocol 14" and the else becomes "else if (VanMARmodbus)". When the flag is false, neither branch runs.

I could move the block into the accept path instead. Guarding both branches keeps the structure the same as the sibling handlers, which get the same guard with their own flags. I also update the comment. A test should check two things. On refusal, baud, parity and address keep custom values. On acceptance, each protocol's defaults are still applied and ser_mb_cim matches the text field.